On first launch the splash screen records the user as having answered the privacy/agreement dialog the moment it appears. If the app is closed before they choose, they are probably never asked again. The splash also crashes when the app config comes back without data or without an ad switch. The dialog should keep appearing until it is answered, and a missing config should simply skip the ad.

In SplashActivity, when the "one_key" value is null or blank, the code saves "1" and shows the dialog. Every later launch then reads "1" and skips the branch that checks for "0". I read "0" as "still needs asking", so the first-run path should store "0" and leave it to the dialog's buttons to record the answer. Those handlers probably already write "1" on agreement, but I still need to check that. I am changing only the stored value, not the structure of the check, so a user who already has "1" stored is unaffected.

Later, `data?.adSwitch!!` throws when either data or adSwitch is null. Comparing it with `== true` sends a null through the same non-ad path as false, so it no longer crashes. The paySwitch save just before it already copes with a null data. Tests should cover a fresh install that is closed with the dialog open, which should show the dialog again on the next launch, and a config response whose data is null.